The VPLM revision sync for the minor/major on-on mode misbehaves in several ways. If the map holds an empty list of linked objects for the previous major revision, the related-part lookup is skipped and nothing is carried over. If the next-revision lookup fails, the error is silently swallowed and a duplicate revision is created. When a modified object is given, the part that gets deactivated and revised can be the last one found rather than the one that matched. The sync also crashes when no reporter is supplied, and it leaves a business object open. Each of these should behave correctly and predictably.

In the children-gathering step, the code first takes the list for the previous major revision from BoIdToLinkedLrcObjs. It turns that list into ids only when it is non-null and non-empty. After that, it falls back to VPLMxIntegrationUtilities.getRelatedBusIds only when idsOfPreviousPartsConencted is null. The catch is that idsOfPreviousPartsConencted can already be an empty list here. It is probably empty from earlier code or from an empty conversion. In that case the fallback query never runs and the new revision is connected to nothing. I want the fallback to run whenever the ids are null or empty, and I want the comment to say that too. I am keeping the map's precedence and only widening the fallback. The alternative is to reset the variable to null before this block. That depends on code I would need to check, so I prefer testing for emptiness right where it matters.

The next-revision lookup sits inside a try with two empty catch blocks. If anything throws, nextRevExist stays false and MatrixUtil.createNewRevision runs. That can create a revision that already exists. The comment even documents this as intended, which I think is wrong. I am rethrowing the MatrixException as it is and wrapping any other exception in a MatrixException with its message. The enclosing method probably already declares MatrixException, but I still need to confirm that. I am also replacing the comment so it says errors propagate.

In the revision-deactivation part, initialMajorRev is reassigned on every iteration that finds a linked part, even after a match is found. So when iModifiedObject is given, the object deactivated and revised is whatever came last in the loop, not the matched one. I am guarding the assignment so it happens only while nothing has been revisioned, or when iModifiedObject is null. With a null modified object the old last-wins behaviour stays, and I am updating the comment to describe both cases. One edge case matters here. I need to confirm that isRevisioned is set to true in the same iteration as the match and that the assignment comes before that check. Otherwise the matched id would not be recorded. In the current order the assignment runs first, so the matched iteration still records its own id.

The reporter is dereferenced without any check. It is called in the EBOM disconnect branch and again for the created and processed counters. Callers that do not want reporting would get a NullPointerException. I am wrapping those calls in null checks. SyncReporter.addMessageToReport is static, so it does not need a guard.

There is also a resource leak. After MatrixUtil.hasAProductionPartRevision runs on rPart, rPart stays open. I am closing it right away, because only the boolean result is used afterwards. I still need to check that rPart is not used again further down before I rely on that.

Tests should cover several cases. First, a map entry holding an empty list should still lead to the related-ids lookup. Second, a failing next-revision lookup should raise an error and create no new revision. Third, with a modified object that matches a non-last part, that matched part should be the one deactivated. Fourth, with no modified object, the last part should still be chosen. Fifth, running with a null reporter should complete without error.